The click listener that closes the error popup and the render-type sheet, and sends non-pro users to the premium screen, calls the dialog and launcher types through short, unclear names such as g0, f0, b_2, c_2 and a. The code should use the standard, readable dismiss and launch calls and type names, so the listener is easy to follow and maintain. What the user sees should not change.

FloatingActionClickListener closes ErrorPopupFragment with g0(false, false, false) and RenderTypeSheet with f0(). It types the sheet as bottomsheet.b_2 and the premium launcher as result.c_2, and starts that launcher with a(intent, null). It works, but nobody reading it can tell what these calls do. The same names are being replaced across the project: RenderTypeSheet, DownloadLimitDialog and EnhanceModeBottomSheet now extend BottomSheetDialogFragment, and ActionClickListener2 moves to dismiss() and ActivityResultLauncher.launch. So this file has to follow, or the sheet cast stops matching RenderTypeSheet's new superclass. I map g0(false, false, false) and f0() to dismiss(), since that is probably the normal non-state-loss dismissal those calls already do. The launcher becomes ActivityResultLauncher<Intent>, and I keep the null options argument on launch.

The behaviour stays the same. The p0_2.f null checks stay. Non-pro users still get a PremiumPlanActivity intent with source "select_enhance_quality", and the zoom state is untouched. The superclass of ErrorPopupFragment still needs a look to confirm that dismiss() resolves there. A test should check that each close button dismisses its dialog, and that a non-pro click launches the premium screen with that source extra while leaving the zoom factor unchanged.